The density-based constructor of TaggedDelegate builds its FlingCalculator from a friction value held in a separate fling defaults holder, not from the platform's own fling scroll friction. Fling deceleration should follow the platform friction, so that flings behave the same as other scrolling on the device.

Right now the constructor that takes a Density sets tag to 17 and creates the target as a FlingCalculator, passing in FlingDefaults.friction. That friction constant lives in a separate fling package. It is not connected to the platform's scroll friction. Other code probably takes the platform value, so flings created here may slow down at a different rate. The fix is to pass the platform fling scroll friction, which androidx.compose.animation exposes next to FlingCalculator, and to drop the FlingDefaults import from this file.

The simplest route is to swap the argument and leave the Density and the constructor shape as they are, instead of adding a parameter or a new friction holder. Other files probably change alongside this. I still need to check whether FlingDefaults is used anywhere else or can be removed. A test should create the delegate from a density and assert that the calculator's deceleration matches the platform friction.